The test for paying with a newly added card stops once the checkout gets its result. It never checks the part the user cares about: that a card paid for with the "save card" option turned on appears in the saved list the next time checkout opens. The finished checkout's cached card list, which should be emptied when that checkout goes away, is also untested. If the cache outlived the checkout, the new card would be missing on the next visit and no test would catch it. The test should follow the flow through to that next checkout.

The current test opens the form through "Add new card" and checks that the save-card option is visible and the saved-card tip is hidden. It fills in the number, holder and expiry, checks the dash formatting and that save stays disabled until the CVV is entered, then saves. It asserts the gateway extras, including a trailing "1" that is probably the save flag, and confirms the checkout finishes with result code 10002. After that it stops, so a card that is saved but never shown again would pass unnoticed.

I want to carry on from there. I destroy the finished checkout, since that is where the card cache should be emptied. Saving on the backend is probably asynchronous, so before opening a new checkout I wait until the backend's saved cards for "9876543210" number 3. Then I open a fresh checkout with "no_vdm", choose "Credit / Debit Card" from home, wait for 5 rows, and assert that row 1 is the masked new card. Checking only the backend would prove the save happened, not that the UI reloads the list. Driving a real second checkout covers both the persistence and the cache being dropped.

I also switch the test card from 4111… to 4242…, in the typed input and the formatting and gateway assertions alike. The backend fixture probably already holds a 4111 card, and its masked row would look the same as the new one, so the final assertion could pass for the wrong reason. With 4242 the expected row is "424242XXXXXX4242". The row count and index depend on the fixture's existing cards and how the list is ordered, and I still need to confirm both. Both waits matter: reading the list before the backend finishes saving, or before the list loads, would make the test flaky.